The live screens tests check the gift screen twice. One test opens it on its own only to see that the title ends with the receiver's name. Another opens it from the room friends screen and checks the gift list reply. The title check belongs in the fuller test, so the gift screen is covered once, on the path a user actually takes to it.

Right now giftScreenTitleNamesTheReceiver builds LiveGiftTypeActivity directly, with INTENT_USER_ID "42" and INTENT_USER_NAME "Mia". It asserts only that the userTv text ends with " Mia". Separately, giftScreenListsTheGiftsOfTheGiftListReply reaches the same screen from the room friends screen, as the user card does. It waits until the livegiftvp pager has an adapter, then checks three things: the GetGiftList2 request carries room_id=2002, the pager has two pages, and the first grid is filled. The standalone test adds a second screen start just to read one TextView, and it doesn't reach the screen the way users do. I'm folding the title check into the fuller test and deleting the standalone one.

The title assertion goes right after the adapter wait, next to the other checks. It reads userTv from screen.get() and expects the text to end with " Mia". That only holds if the friends screen passes "Mia" as the user name in that test, so I need to confirm that before relying on it. I'll also update the test's doc comment to say the title names the user. The merged test should still pin the request's room id, the page count, the grid contents, and the name ending in the title.